Item fields read by the battle code carry misleading names. A consumable's effect magnitude sits in a field called `defense`, even though it drives heal amounts, revive HP, buff strength and knockback values, and is not a defense stat at all. Anyone reading the item-use switch in the battle scene is likely to think armour is being added to buffs. The item data fields are being renamed to say what they mean, and the battle scene has to read the effect magnitude under its new name. Behaviour must not change: same heal amounts, same buff values, same revive cap.

In the battle scene's used-item loop, each item type maps to an action. Cases 15, 16, 17, 18, 20 and 21 call `unit.addBuff` with the item's `buffKind`, `defense` and `duration`. Case 23 adds buff 22 only when a seeded random roll falls below `stats[28] + 50`. Case 24 adds buff 23 and builds a debug string labelled as a knockback effect value. Case 22 heals by `item.defense` and shows "+N" through `EffectPool`. The revive branch restores `min(maxHp, GameUtil.reviveItem.defense)`. In all of these, `defense` is the item's effect magnitude and not a defensive stat. The same field is read in the inventory for gold, supplies, attribute refunds and timers, and in the shell for damage, where it acts as a 1/128 fraction of max HP in case 25.

The root cause is in the item classes. `ObjectData` reads a short from the record stream into a field called `damage`, and `ItemStack` copies it into `defense`. Other fields have the same problem: `group` and `attack` hold an effect count, `tier` holds the effect type, `speed` holds the icon frame, and `range` holds the stack limit. Those are being renamed to `effectValue`, `effectCount`, `effectType`, `iconFrame` and `stackLimit`. `ItemStack`'s `charge` and `maxCharge` become `count` and `maxCount`. Once `ItemStack.defense` becomes `effectValue`, every read in this file stops compiling, so the rename has to reach here too.

I could leave a deprecated `defense` alias or a getter on `ItemStack`, but that keeps the misleading name alive and splits readers across two spellings. A plain rename is mechanical. It keeps the field as a public short and does not touch the order in which the stream is read, so saved data and tables still load the same way. Every use in this file is a direct field access, so I substitute `effectValue` at each one. That covers the `addBuff` arguments, the `restoreHp` calls, the `EffectPool` text and numeric argument in case 22, the revive comparison against `GameUtil.reviveItem`, and the knockback string in case 24.

I have to be careful not to touch what sits next to those reads. The buff ids passed as bytes stay as they are, including the off-by-one mapping where case 23 adds buff 22 and case 24 adds buff 23. The `shooting` guards, the `removeUsedItem(j); j--;` bookkeeping and the random-chance threshold also stay unchanged. The revive expression keeps its shape: it uses the item's value when `maxHp` is greater than it, and `maxHp` otherwise. The knockback string is built and discarded, and I keep it as is, since changing it is outside this rename.

Beyond this file, the shell's damage calls and the inventory's item-effect switch need the same substitution. The inventory's merge logic compares `template.tier` and needs to move to `effectType`. I still need to search the rest of the project for `.defense`, `.attack`, `.damage`, `.group`, `.tier`, `.speed` and `.range` on `ItemStack` or `ObjectData`. Other classes may have fields with those names that must not be touched, so each hit needs checking against its receiver type.

A useful test is a regression check on values. Load an item table, build an `ItemStack` for a healing item, a buff item and the revive item, and assert the following. The heal restores exactly the table's value. `addBuff` receives that same value. Revive restores the smaller of the table value and `maxHp`, with a unit whose `maxHp` is below the value and one above it. A successful build with no leftover references to the old names is the other check.